The stream code mixes several reactive libraries. PushStreamManager still uses the reactive.* types (AsyncResult, Subscription, ResultCallback) for its keep-alive timer and the switchPushUrl callback, while the related stream classes are moving to RxJava. Consolidate the push manager on RxJava so that one timer and callback model is used throughout, and drop the dependency on the old library.

Today PushStreamManager imports AsyncResult, Subscription and ResultCallback from the reactive package. startKeepAliveTimer first cancels any existing timer, then subscribes a WifiQualityAction to AsyncResult.interval(10L, TimeUnit.SECONDS). The pendingCallback field and the switchPushUrl parameter are typed ResultCallback<Boolean>. WifiQualityAction and the block-check dispatcher are moving to rx.functions.Action1 and rx.Observable, so this class has to match. If it doesn't, the subscribe call no longer accepts WifiQualityAction, and keepAliveSubscription has the wrong Subscription type.

I am swapping the imports for rx.Observable, rx.Subscription and rx.functions.Action1. The keep-alive becomes Observable.interval with the same 10-second period, so it keeps ticking repeatedly. The dispatcher uses timer for a single-shot block check, but that is not what I want here. The callback types become Action1<Boolean>, which means every caller of switchPushUrl, and whatever invokes pendingCallback, probably needs its lambda or anonymous class updated, and I still need to look at those call sites. The existing behaviour stays: cancel before starting, and no callback when the manager isn't pushing. A test should check that repeated startKeepAliveTimer calls leave a single active subscription, that ticks come in at the 10-second interval, and that switchPushUrl delivers its Boolean through the new callback type.